The list and pager widgets are used under a different name in almost every screen: pagingEnabled, loop, scrollerEnabled or canJumpBack for the arrow flag; bindAdapter, bind or setAdapter for attaching; preloadPages, noScroll or lazyLoad for the pager. The video tab screen should build against one consistent widget API, as the other screens are doing.

Today the video tab controller turns on pagingEnabled only when listFrame.pageSize is less than itemCount, so only when the tabs overflow one page. In both branches it then calls bindAdapter with the same frame and adapter. When it builds the pager, it sets preloadPages to true on the NoScrollViewPager. Sibling controllers do the same things under other names: loop, scrollerEnabled, canJumpBack, noScroll and lazyLoad. The widget side is converging on arrowsEnabled, setup and scrollLocked, so this caller has to follow or it stops compiling.

I keep the behaviour as it is. The strict less-than check still decides the flag. The flag is still set before setup, because setup probably reads it. The pager flag is still set before setMargins. The order of buildList before buildPager matters because itemCount and selectedIndex come from buildList. I only rename; I do not merge the two identical setup calls. A test should check two things: arrowsEnabled is true only when pageSize is less than itemCount, and false when they are equal, and the pager is scroll-locked. Other callers of these widgets still need a look.